The pre-ad flow in AdConfigHelper reads its saved state through a context that can be missing when the pre-ad screen first runs. When that happens, a recently watched pre-ad no longer skips the screen and the stored pre-ad settings come back empty. Both should work from app start.

Today isPreAdWatchValid and buildAdConfig both get their context from ActivityTracker.appContext. If it is null, isPreAdWatchValid returns false and buildAdConfig skips the "pre_ad_config" preferences, so every local value stays at its empty default. The pre-ad effect calls isPreAdWatchValid while the screen is shown to decide whether to leave for the main screen, and pollAdConfig calls buildAdConfig in a loop. An activity tracker's context is probably only filled once an activity registers. That is too late, or unreliable, for code that runs during startup. I am switching both call sites to AppContextHolder.context, an application-level holder that should be set as the app starts.

I am keeping the null fallbacks as they are, so a missing context still gives false and empty values rather than a crash. The holder has to be populated before the pre-ad screen runs, and that still needs a look in the application setup. Other ActivityTracker.appContext users in this file may need the same change. A test should set the holder, store "last_watched_pre_ad_time" inside the skip window, and expect isPreAdWatchValid to be true. A stored 0 should give false. The test should also check that buildAdConfig picks up "image_of_ads" and "open_screen_image".